The string resource keys for the settings screens, such as settings_category_caption, settings_category_data, settings_check_updates, settings_exact_alarm, settings_group_status and the settings_help keys, are public extension properties on Res.string, so they leak out as part of the module's public surface. The aggregated resource maps are still declared as platform actuals, and the drawable map is always empty. The new settings screens look these keys up by name. Those names must keep working and must not be visible outside the module. Each key must still be built only once, and the drawable map should list the app's drawables.

Today each key in this file is a public extension property on Res.string backed by a `by lazy` block. The block builds a StringResource whose id is the key with a "string:" prefix. It also lists ResourceItems, and each item pairs a qualifier set with a file path, a byte offset and a byte length. The entry with an empty qualifier set is the fallback for locales with no matching LanguageQualifier. Kotlin's default lazy is synchronized, so concurrent first reads still build the object only once, and later reads reuse it.

The problem is visibility. Because the properties are public, every settings string becomes API of the module. The aggregating file has a different kind of issue. It declares allDrawableResources, allStringResources and allStringArrayResources as `internal actual`, and it never fills the drawable map. I am changing that file in the same pass: I drop `actual` from those declarations and add a drawable collector call. Removing `actual` probably means any matching expect declarations have to go as well. That still needs a look, along with whether `_collectCommonMainDrawable0Resources` actually exists.

In this file, I am turning each key into a module-internal holder named after the key with a `_delegate` suffix, whose value is a plain `lazy { ... }`. The extension with `by lazy` would be enough if visibility were the only goal. A standalone Lazy object has another advantage: the named accessor and the string collector can both read the same instance, so the map entry and the accessor can never diverge. Constructing StringResource and ResourceItem probably requires InternalResourceApi, so I am adding a file-level opt-in rather than annotating each block. The StringResource arguments, the offsets and the fallback entries all stay exactly as they are. The offsets are tied to the .cvr layout, and every language file has its own values.

Removing the public properties creates work elsewhere. The new settings screens import settings_category_caption, settings_category_data, settings_help_url and other keys by those exact names. An internal accessor on Res.string therefore has to exist for each key and return the delegate's value. Each collector function also has to register every key through its delegate. I need to check every key in this file, because any key without an accessor will break the imports in the screens.

For tests, I would check several things:
- Reading an accessor twice returns the same instance, and that instance is also the one stored in allStringResources under the key.
- Each id matches its key with the "string:" prefix.
- The default item of settings_category_caption still points at offset 14889 with length 61, so the offsets did not shift.
- A locale with no matching qualifier resolves to the default entry.
- allDrawableResources is no longer empty.